RecordingActivity still posts its logout event straight through the old com.taldaro.event.EventBus. Many other screens are moving to one shared event-bus entry point, so this screen needs to use it too. Otherwise its events may never reach subscribers registered through the new path.

Today, when the permission or auth result comes back in RecordingActivity, a matching REQUEST_CODE with success triggers StageRecorder.requestAccessKey. Any other outcome posts AuthEvents.Logout(true) through the static com.taldaro.event.EventBus. Many other classes (StageChooser, ThumbnailActivity, QuizGroupLayer, NoteActivity, ReadPanel and others) are switching their register, unregister and post calls to com.fenvezo.wrapper.EventBusHolder. If this class stays on the old bus, its logout event probably won't reach subscribers that registered through the holder. So I'll swap the import and the single post call. The event type and the condition stay exactly as they are.

I'm not wrapping or aliasing the old EventBus. Moving every caller to one holder keeps a single bus instance across the app, and that is the point of the change. What still needs a look is the subscriber that handles AuthEvents.Logout, to confirm it registers via EventBusHolder. A test should check that a failed or mismatched result posts exactly one Logout(true) that a holder-registered subscriber receives.